The parcel code has two different helpers that share the name ParcelHelper: one for writing binder transactions and one whose nested ParcelReader decodes tagged-field objects. The reader's method names also mix "create" and "read" for the same kind of work, and the header call does not say that it checks anything. This makes the code hard to follow and easy to misuse. I want distinct, consistent names, with the decoding behaviour of creators like NSParcelCreator left exactly as it is.

NSParcelCreator.createFromParcel calls ParcelHelper.ParcelReader.readHeader to get the offset where this object's fields end. It then loops over tagged fields and fills defaults of zero, false or null. Strings for ids 4, 5, 6 and 8 come from createString, and id 7 comes from createBundle. Unknown ids are skipped. The binder proxies and stubs use a ParcelHelper too, for writeParcelable, writeInterface, readTypedObject and enforceNoDataAvail. So the one name covers two unrelated jobs. I am renaming that binder-side helper to ParcelUtil, with writeInterface becoming writeStrongInterface and readTypedObject becoming readParcelable. The reader keeps the ParcelHelper name. In ParcelReader, readHeader becomes validateObjectHeader because it validates the header and returns the end offset. createString and createBundle become readString and readBundle so they match readBoolean and the other read calls. This creator then needs an explicit import of app.ads4.ParcelHelper. I could add thin aliases and keep the old names, but that keeps the two-helper confusion alive, so I am doing a straight rename.

The field logic stays the same: same case ids, same defaults, same skipping of unknown ids. The other creators and callers probably use the old names too and still need a look so they compile. A test should write a parcel with fields 4 through 8 and check a round trip. It should also check that a parcel missing some fields gives the defaults, and that an extra unknown field is skipped and reading stops at the returned end offset.